On builds where the vendor "irdata" native library is not packaged, loading IrData fails and the app crashes instead of carrying on without that infrared path. Encoding should report failure by returning null, and the rest of the app should keep working. Missing dongle libraries elsewhere should likewise be tolerated.

Today IrData's static initializer calls System.loadLibrary("irdata") with nothing around it. If the library is absent, the UnsatisfiedLinkError escapes class initialization, so the first touch of IrData fails and later touches fail too. The encode method sets the 38000 default carrier frequency when the one given is not positive, then calls the native po unconditionally. I want the load wrapped in a try that catches UnsatisfiedLinkError, prints it and records success in a static boolean. The class then still initializes. Encode returns null when the library did not load, and the native method is never reached.

I am choosing a flag over catching the error at every caller. That keeps the null contract in one place, and the method already returns a byte array, so null is a natural way to say it failed. Callers of encode still need a check that they handle null. The same kind of missing library shows up in the other devices, so several Exception catches in the device manager, startup task and device check are widened to include UnsatisfiedLinkError. A test should confirm two things: without the library, encode returns null instead of throwing, and with the library present it still passes through to po with the default frequency applied.